In BgmVoiceAdapter, the code that pauses a track and resets the others reads widgets out of trackWidgets with redundant explicit casts to QuateTorDragListenWidget. The collection should carry its element type so these lookups read cleanly, the compiler checks element types, and the playback-toggle code is easier to follow and maintain.

In the playback toggle path, BgmVoiceAdapter reads from trackWidgets in two places. One is the loop that resets every other track from index 1 onward on the main thread through BigModelTask. The other is the pause branch that sets the play icon and removes scrollRunnable. Both cast the result of trackWidgets.get to QuateTorDragListenWidget, which suggests the field is declared with a raw or overly wide type. I plan to declare trackWidgets with QuateTorDragListenWidget as its element type and drop the casts here. I prefer that to keeping the casts or adding local helpers, because the compiler then checks every put and get. The BgmVoiceEntity casts on getItems() stay, since that list comes from the base adapter.

The field declaration and every place that populates trackWidgets, probably in onBindViewHolder, still need a look to confirm they only store QuateTorDragListenWidget. Rows that are not bound still have no widget, so the null handling there stays as it is. Behaviour should not change. A test should confirm that the reset loop still resets the other tracks and that pausing still stops the progress updates.